The home screen has an "English Medium" and a "Hindi Medium" button, but the "Contact" button does nothing when tapped. Tapping Contact should open the app's contact screen, just as the other two home buttons open their chapter lists.

Right now ClassX finds button1 and button2 in onCreate and gives each a click listener. One starts the English-medium list and the other starts HMActivity. Nothing looks up button3, the view labelled "Contact", so tapping it is silently ignored. The fix is to keep the existing pattern: add a third Button field, btn_contact, fill it from R.id.button3, and give it the same kind of anonymous listener that builds an Intent from ClassX.this to Contact.class and starts it. A loop like the one the chapter lists use would be neater, but for three home buttons, repeating the existing explicit style keeps the file consistent.

The layout presumably already defines button3. Contact is probably an Activity that still needs a look, or a manifest entry if it lacks one. A test should launch the home screen from the launcher intent, check that button3 reads "Contact", click it, and assert that the next started activity is Contact.